Icon parameters and fields across the settings and UI code use an unclear type name, W0.f_2, even though they hold Compose vector images. Anyone reading or calling these composables and lambda holders cannot tell what kind of icon they expect. The icon type should read as the Compose ImageVector everywhere, with no change in behaviour.

IconButtonContent2 holds an icon field typed W0.f_2, takes it in its constructor, and when invoked it copies the field into a local and passes it on to SettingsScreens2.ClickableSettingItem, along with color, title, description, tint, emphasized, the click handler and the flag masks. The value is a vector image. For example, SettingsScreens2 caches its coffee icon in the static D.k_2.b and builds it only when that field is null. So the unclear name is the only problem, and the fix is to spell the type as androidx.compose.ui.graphics.vector.ImageVector.

This cannot stop at one file. The type of the field and constructor parameter has to match ClickableSettingItem, so SettingsScreens2 (SettingItemHeader, ClickableSettingItem, SwitchSettingItem) changes along with it. So do the other holders and composables: TabItem, ChartCard, Stat, TextSectionLambda, ActionRowLambda, GlassCardContent, FileActionLambda, and the cast in ActionDispatcher. Adding a wrapper or alias would only bring in another name, so I rename the type directly. The changed/defaults handling stays as it is: b0(changed | 1), with the defaults mask passed through. A compile of the whole module should confirm that every signature agrees. A test that composes a settings item with a real vector icon should pin down that the item still renders and that the click handler still fires.